In ChallengesHistoryGoalCard, the copy of the card configuration that carries the image-loading icons is named configuration1. That name says nothing about how it differs from the original configuration, and the two are easy to confuse when reading or changing the card. Please give it a descriptive name.

Right now the composable builds a copy of configuration in which the tag icons, and probably the partner and footer icons too, are swapped for Coil AsyncImage loaders. It stores that copy as configuration1 and passes it to OCHealthGoalCard2. The unmodified configuration is still read inside the content slot for its card type and header URL. With two such similar names side by side, it is easy to pass the wrong one, which would silently bring back the placeholder icons. I'm renaming the copy to configurationWithIcons because that names exactly what sets it apart.

The rename is purely local. I update the declaration, the healthGoal argument to OCHealthGoalCard2, and the comment that explains which variable carries the icons. Behaviour does not change, so no test needs to pin anything. I should still check the rest of the function for any other reference to configuration1 so the code compiles.